The cable temperature detail screen has three problems. The search suggestion list sometimes keeps showing stale entries, or shows nothing, after a search returns. The chart's border, left-axis line and grid lines, and X-axis grid lines do not come out in the intended gray line color. The list rows crash the screen when a record's A, B or C phase value is missing. Please make the suggestion list always show the latest results, draw the chart lines in the proper gray, and show "-" for missing phase values instead of crashing.

I start with the search callback. After the response is processed, `search_Adapter.notifyDataSetChanged()` runs only inside a nested conditional. So when that branch is not taken, the adapter is never given the current `search_strs` and never refreshed. That is probably what happens when a search returns no matches, and it leaves old suggestions on screen. I want the adapter to get the current data and refresh on every path, so I'll call `search_Adapter.setData(search_strs)` and `notifyDataSetChanged()` once after the conditional block, just before the callback's next overridden method. The inner refresh becomes redundant on the path where it runs, but one extra notify is cheap. It is less risky than untangling a branch whose intent I can't fully confirm.

Next is the chart. `setBorderColor`, `setAxisLineColor` and `setGridColor` take a color value, not a resource id. Right now the code passes `R.color.grayLine` straight in. The chart reads that integer as an ARGB value, so the lines are drawn in some arbitrary color, not the gray from resources. That explains the wrong colors. The fix is to resolve the color first with `getResources().getColor(R.color.grayLine)` at each of the four call sites: the border, the left-axis line, the left-axis grid and the X-axis grid. `ContextCompat.getColor` would avoid the deprecated overload. But the activity is already a Context, and the plain resources call needs no other change in the file, so I'll keep that unless the project's minimum SDK or lint settings push the other way. The other axis settings are left as they are.

The crash is in the adapter that binds `electricBean.getOtherBean()`. For each of A, B and C, the first condition calls `.contains(" ")` on the value without checking it for null. A record with a missing phase value throws a NullPointerException and takes down the list. The comment above says a missing value should display "-". So I'll put a null check first in each of the three conditions, letting the `&&` short-circuit. When the value is null, the date-time branch is skipped and evaluation falls through to the later branches.

One edge case needs a look. Between the date-time branch and the final `else` that sets "-" there is an else-if per field. I need to confirm it doesn't dereference the value again, for example by calling `isEmpty()` or `equals` on it. If it does, the null still crashes there, and that branch needs the same guard. The same goes for `getOtherBean()` itself: if it can be null for some records, the guard belongs there too. I'll check how the bean is filled from the response.

The date-time branch splits on a space and takes `str[1]`. The condition requires a space, but `split` drops trailing empty strings, so a value whose only space is at the end gives one part and `str[1]` would throw. A leading space would shift the parts so that `str[1]` is not the time part, but that behaviour stays the same.

For tests, I'd pin down four things. A search with zero results clears the suggestion list. A search with results replaces the previous ones. The chart's border, axis line and grid colors match the resolved gray. A row whose A, B or C is null shows "-" in that column while the other columns still render.